The job list screens no longer build against the updated image loader. The applied-jobs row and the saved-jobs row still load company logos through the loader's old receiver-style call, which no longer matches its current shape. Both rows need to compile again and keep showing each logo while showing or hiding its card.

In the applied-jobs view holder, a row with real data currently calls glideLoader.load with the logo image view. It passes a lambda that runs with the request as its receiver and calls loadImageWithVisibility with item.imageUrl and the logo card view. The loader's API has moved to a form where the request comes in as the lambda's parameter and the lambda must hand back a RequestBuilder<Drawable>. The saved-jobs JobStateViewHolder uses the same pattern, so it needs the same fix, and other callers probably do too. The branch that clears the row and sets an empty click listener does not touch the loader and needs no change.

loadImageWithVisibility probably returns a builder whose type is not statically RequestBuilder<Drawable>. So I call it on `it` and cast the result, suppressing the unchecked warning, and import Drawable and RequestBuilder. I could instead tighten the return type of loadImageWithVisibility. That would reach every caller of the extension, so I'm keeping the cast at each call site for now. Because of erasure, the cast won't fail at this point even if the type argument is wrong. A check should confirm that the logo still loads and that the card's visibility still follows the load result.